The test in AcercaDeActivityTest that checks the app offers a newer version and opens its download link runs against changed server seed data. It carries its own handling for this: it reads the seed file, edits a copy, points the server at the copy, restarts it, and then undoes all of that in a try/finally. RegisterActivityTest has a test with the same handling repeated. That noise buries what the test actually checks, and any new test needing different data has to copy it again. Tests should be able to state only the data change they need, with the server restored after each test.

Today conOtraVersionOfreceDescargarlaYAbreSuEnlace saves the current `servidor.datos` system property. It parses `stubs/server/datos.json` with JsonParser and sets `version_app.version` to "2.6" and `url_descarga` to the download URL. It writes the result to a temp file marked deleteOnExit, points the property at that file and calls `ServidorAniversario.reiniciar()`. Only then does it open the activity and make its assertions. A finally block puts the property back, clearing it if it was null, and restarts the server again. The test in RegisterActivityTest does the same thing with different edits. That is why I want one shared mechanism rather than a third copy.

The common base, PruebaApp, is the place for it. It gets a `cambiarDatosDelServidor(Consumer<JsonObject>)` helper that does the read, edit, write and restart, and records the previous property value. When no value was set, it records the default seed path. An `@After` method `restaurarDatosDelServidor` sets the property back and restarts only if a value was recorded. So tests that never touch the data pay no extra restart. I prefer a JUnit hook to try/finally in each test because cleanup then can't be forgotten, and the test body shrinks to the edits it needs plus its assertions. One difference: where the old code cleared an unset property, the hook sets it to the seed path. That should be equivalent, provided the seed path is the server's default. I still need to confirm that.

In this test I pass a lambda that edits `version_app`. I keep the assertions exactly as they are: the version-ok container is not shown, the button reads "Descargar nueva versión 2.6", and clicking it starts an ACTION_VIEW intent with the APK URL. Then I can drop the imports for JsonParser, Files, Path and ServidorAniversario here. JsonObject stays because the lambda uses it.

The behaviour being tested does not change. What the test has to pin down is the same download offer and link. The restore matters just as much: a later test in the same JVM must see the original seed data. That now depends on the @After hook running even when an assertion fails, which JUnit guarantees.